Health tips never refresh on the device. The backend's ping reports an update marker for health tips, just as it does for limits, products and miscellaneous data. But when that marker differs from the one stored locally, the app does nothing, so users keep seeing stale or empty health tips. When the ping shows a newer set of health tips, the app should fetch it in the background the way it already does for the other content types.

In PingService, after a ping reply is parsed into uid, a chain of checks compares each id stored in parameterTable with the matching update marker from the server. When they differ, a download thread goes on threadPool. Limits and Misc already work this way. FsNewMsg, AdvertId and FinancialTipsId only have an empty statement after the condition, so nothing happens for them. Health tips have no check at all, which is why they never refresh. The fix is one more line in the same style: compare getHealthTipsId() with getHealthTipsUpdate() and, on a mismatch, execute a new HealthTipDownloadThread built from the Refer2EarnApplication context, exactly as the other threads are built. I'm keeping to the established pattern rather than restructuring the chain, so that the change stays small and the sibling cases are untouched.

Several things have to exist elsewhere: the download thread class, getHealthTipsId on the parameter table, and getHealthTipsUpdate on the ping reply. The thread should probably store the new id once it has saved the tips, or every ping will download them again. equals is called on the stored id, so that column needs a non-null default. A Robolectric test built on HostTest, with the backend stub serving a changed health-tips marker, should confirm that the tips get downloaded and the id is updated. It should also confirm that an unchanged marker triggers no download.